The departure row's view holder still uses field names from an older trip-detail row. Names like sourceName, tripDesc and aboveLine hold unrelated views, so the adapter needs a comment to map them. Make the holder's names match the views it caches, so the departure list is readable and safe to edit.

DetailRowHolder caches six views for the departure row: aboveLine, sourceName, destinationName, tripDesc, wayBackDesc and belowLine. ArrivalTimesAdapter fills them from en_remaining, en_time, per_remaining, per_time, express_indicator and remaining_container, and keeps a comment mapping each misleading name to its real view. Every setText or setTextColor call, such as sourceName getting the Persian arrival label, reads as wrong unless you check that comment. I'd rather rename the fields to persianTime, persianRemaining, englishTime, englishRemaining, expressIndicator and remainingContainer than keep the comment, because a comment drifts from the code and the names cause the confusion. I'll also update the class Javadoc to describe a departure row.

Since the fields are public, every use in ArrivalTimesAdapter has to be renamed with them, including the branch I haven't reread yet. Other users of DetailRowHolder still need a search. Nothing should change at runtime: the same IDs bind to the same views, visibility and colours are set the same way, and the comment can go. A test can pin that en_time and per_time get the formatted arrival labels and that en_remaining and per_remaining get the remaining labels when remaining_container is made visible.